The shortcut bar's hold-to-repeat task takes its "still held" flag from a holder type whose name and field (`k`) are unclear. The reworked shortcut bar keeps that state as a plain boolean reference. The task should accept that, so held repeatable keys (arrows, Del) keep repeating and stop on release.

Today `ShortcutHoldTask.run()` returns at once unless `owner.k` is true. Otherwise, per its comment, it re-sends the key press every 65 ms and gives up 20 s after `lastTime`. The owner type, `m7.n_2`, is unclear, and there is an unrelated `n_2` elsewhere (a character-to-key table), so the name is confusing as well. The new `ShortcutBarView` already imports `kotlin.jvm.internal.Ref`. I will make the field and constructor parameter a `Ref.BooleanRef` and read `element` in its place. An `AtomicBoolean` or a callback would also work. But the bar already uses `Ref`, and the task probably runs on the bar's main-looper handler, so a simple mutable boolean fits.

Behaviour stays as it is. When the flag is false, `run` returns without re-posting, which ends the loop. The caller must therefore set `element` to true before the first post and clear it on release. Every place that builds the task, probably the bar's touch handling, must pass the same `BooleanRef` it later clears. I still need to check for other uses of `m7.n_2`.

A test should pin down three things:
- With `element` false, `run` sends nothing and does not re-post.
- While it is true, the task re-posts.
- Clearing it stops the repeat.